The server service and several UI listeners cast the settings object's fields back to their own types every time they read or write preferences. This happens with the shared preferences, the key store and the key store helper. The casts add noise to every settings access. They also make it hard to see what the real types are. The cast on the helper names a type that does not obviously match what it is used for. I want these settings accessed directly, with no redundant casts, and with behaviour unchanged: same keys, same defaults, same TLS certificate loading.

Today `ServerService` reaches into `settings.prefs` through an explicit `(SharedPreferences)` cast at each use. It does this when it builds `authConfig` (username, `use_basic_auth`), when it configures `fileHandler` (`redirect_to_index`, `render_folders`), when it checks `use_tls` and reads `tls_cert`, and when it writes `running_state` to true after start and false after stop. In the TLS branch it also casts `settings.keyStore` to `KeyStore` before `containsAlias("config_tls_cert")`. It casts `settings.keyStoreHelper` to `BodyBuffer` before calling `decrypt`. That last cast is unclear to me: the name doesn't suggest a key store helper. I want to confirm what `keyStoreHelper` is declared as before trusting that `decrypt` resolves to the same method without it.

The cleanup rests on the fields on the settings object already carrying their real types. If `prefs` is declared as `SharedPreferences` and `keyStore` as `KeyStore`, the casts are no-ops. Dropping them lets the compiler check every call. So the first thing I do is check those declarations. If any field is declared more loosely, the change has to start there rather than scatter casts. Once the fields are typed, the `SharedPreferences` and `KeyStore` imports here are no longer used. I remove them so the file stays warning-free.

I could instead wrap preference access in typed helper methods on the settings class, one per key. `getPassword`, `getPort` and `isEditingAllowed` already hint at that style. But that grows the settings API for many keys, and it changes the question from "remove noise" to "redesign settings". Direct field access with correct types is the smaller, behaviour-preserving step. The same casts appear in the other listeners and the app-replace receiver. Similar redundant casts show up on request params and headers, the parser, an adapter's selection set, and a `String[]` null check. I clean those in the same pass so the pattern doesn't linger.

On edge cases, removing a cast only changes behaviour if the cast could have failed at runtime. With correctly typed fields it never could, so every key and default stays as it is: `""` for username, `false` for basic auth and TLS, and `true` for redirect and folder rendering. The TLS fallback keeps the same shape. It decrypts with the helper when the alias exists and otherwise takes the older static-key path. A missing `tls_cert` still leaves `cert` null and ends in the existing `IllegalStateException`. For the `String[]` null check, comparing the untyped object to null gives the same result as comparing the cast value.

A test should pin down that the service still reads each preference key with the same default, and that `running_state` is written true after a successful start and false after stop. It should check that with `use_tls` on and the `config_tls_cert` alias present, `decrypt` is called with the stored value and that alias. The receiver should still return early unless both `autostart` and `running_state` are true.